The event bus is imported under a different alias in almost every file: AppEventBus here, EventBus or AppBus elsewhere. That makes the shared bus harder to search for and easy to confuse with other bus libraries. Every screen should refer to it by its real name, RxBus, with no change in behaviour.

StickerFragment imports com.hwangjr.rxbus.RxBus as AppEventBus. It calls AppEventBus.get().register(this) in onCreate and the matching unregister in onDestroy. Sibling fragments and activities use the same class under EventBus or AppBus. A reader grepping for RxBus misses these call sites, and the EventBus alias in particular suggests a different library. So the fix is to drop the alias in the import and call RxBus.get() directly. I'm not adding a wrapper or a project-level typealias, because that would just bring back another name for the same singleton. The register and unregister points stay where they are, in onCreate and onDestroy.

Other files need the same treatment: StickerWorkFragment, the MyArtFragment variants and the Painting* activities. MyArtFragment3 also has a section comment that names EventBus. Where an unrelated alias in the same file duplicates a plain import, for example Glide imported as ImageLoader, I'll drop it as well. No test should change, because behaviour is identical. A successful compile, plus the existing bus-driven tests still passing, is the check.